Server-events config should switch to the latest received config only when a genuinely new session starts. Today a user who leaves and returns within the same session triggers a config switch as if it were new. A return within a session should not count as a new start.

Right now `StartEventsCoroutine` builds its flow from `manager.sessionTracker.getActiveFlow()`. That flow is wrapped in `EnabledStateFlow`, logged by `NewSessionLogger`, and then `flatMapLatest` switches to `manager.eventsFlow`. An "active" boolean flips each time the app comes back to the foreground, including when a return is merged into the existing session. Each of those flips restarts the inner flow and picks up the newest config mid-session.

I'll derive the boolean from `getStateFlow()` instead, mapping it to `it == SessionState.STARTED`. Only a real start yields true. A merged return (presumably a distinct `SessionState` value, which I still need to confirm) maps to false. I'm not adding a special filter inside `EnabledStateFlow`, so its contract of consuming a Boolean flow stays the same. I should check whether `EnabledStateFlow` reacts to false values in a way that tears down the event stream, and whether `getStateFlow` exists on the tracker or has to be added there. A test should pin that STARTED enables a fresh config switch, and that a merged return does not trigger one.